Tapping the action at the right of a screen's title bar (for example "我要爆料", "删除地址", "完成", "查看海报") can fail when the right-hand view is itself clickable, because that view takes the tap and nothing happens. The action should run whichever part of the title-right area the user touches. The tests should exercise it the way a user does.

Right now BaseActivity adds the view from getTitleRightView() into commonTitleLayoutBinding.rightLayout and sets the click listener only on rightLayout. If the returned view is clickable, it consumes the touch, so onTitleRightClick() never fires. The tests did not catch this because they call onTitleRightClick() directly and skip the real view. I could make the right view non-clickable, but a screen may depend on its pressed state or other behaviour. It is simpler to build one listener that calls onTitleRightClick() and attach it to both rightLayout and the right view, so the action runs whichever one gets the tap.

For the tests, I'll add a shared tapTitleRight() extension on BaseActivity in the testing package. It calls performClick() on the first child of rightLayout, which is the tap path a user actually hits. I'll switch the existing direct calls in the news, address, home-tab and song tests to this helper. The invitation test should open its list by tapping 邀请记录 rather than routing there directly. The complaints test should check that tapping 我要投诉 starts ComplaintActivity.